The virtual-card demo page, opened from the app's More tab, shows a Back link. Tapping it should close the screen and return to the app, just as the system back button does. Today that behaviour is not pinned down, so it could break without anyone noticing. The test should check it.

The test for the More tab already opens the virtual-card screen. It checks that FragmentVirtualCard is in content_frame and that the WebView's last loaded file has the "Virtual experience" title. It never checks what the page's Back link does. That link asks the app to navigate to iosbridge://goBack, and the page's WebViewClient is probably what turns that request into closing the activity. I'll keep the WebView in a local, since I need it three times. I'll fetch the client through shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading with that URL directly, because Robolectric doesn't run the page's script.

Then I assert demo.isFinishing(). That is the visible outcome a user cares about, and it doesn't depend on how the client ends the activity. If no client is set, the test would fail with a null rather than pass quietly. I still need to look at whether the fragment's client handles goBack this way now, or whether the fragment must change too. The rest of the test, with its infrared checks, stays as it is.